The Dagger factory for IsEtaMessageChosenUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not match the CoroutineDispatcher type that the use-case module works with. The same mismatch shows up in the sibling use-case factories. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere in this factory: its field, constructor, create method, static provide method and documentation. Then the factory reads clearly, lines up with the rest of the DI graph, and takes the dispatcher binding the module expects.

Today IsEtaMessageChosenUseCaseFactory holds a Provider of kotlinx.coroutines.L_2 next to a Provider of OrderRepository. On each get() it resolves both providers, dispatcher first, and passes the values to provideIsEtaMessageChosenUseCase. That method calls UseCaseModule.INSTANCE.provideIsEtaMessageChosenUseCase and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The L_2 name appears in the field, the constructor, the static create method and the provide method's parameter. It also appears in two comments: the class javadoc and the note on evaluation order. The type name is unclear and probably does not line up with what the module actually consumes, which is a CoroutineDispatcher.

The fix I want is a straight retype to kotlinx.coroutines.CoroutineDispatcher at every one of those points, with the comments updated to match. I'm keeping the fully qualified name, because this file imports only javax.inject.Provider, OrderRepository and the Dagger helpers. That keeps the change contained. I could add an import the way GetRideUseCaseFactory and RecordPingReceivedFactory do, but that adds nothing here. Everything else stays as it is: the caching behaviour (none), the argument order, and the null check.

This is not a one-file change. CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, GetRideUseCaseFactory, RecordPingReceivedFactory and RejectRideUseCaseFactory all need the same swap. Two of them also use Le.a_2 in place of javax.inject.Provider, so that has to change too. I still need to check that UseCaseModule's provide methods take CoroutineDispatcher, and that the component supplies a binding of that type. Otherwise compilation or graph validation will fail. A test should build the factory with stub providers and check that get() passes the same dispatcher instance through to the module. It should also check that a null from the module still throws NullPointerException.